The drawing-tool tests each carry their own copies of the same small helpers. SpeedObjectsTest and CirclesTest each define a private step that records the elements, runs the mouse work and returns what was added. SpeedObjectsTest has its own assertRefused, tied to segments. The shared support class also opens its own oversized page and does its own drags, which duplicates what the app fixture and draw steps already offer. These helpers should be shared in one place so each test uses the common versions, and the behaviour each test checks should stay exactly the same.

Today SpeedObjectsTest opens its page through DrawTestSupport.newPage. That method starts the app, resizes the frame to 1280 by 1024 on the EDT, waits until idle and then calls AppFixture.newDocument. The test takes its drag from DrawTestSupport as well. Inside the class there are two private helpers. The first is a generic step(Class<T>, Runnable), which snapshots elements(), runs the mouse work and returns added(before, type). The second is assertRefused(message, mouse), which records the log length, asserts that the step added zero Segment2DDesign, and checks that the new part of the log contains the message. CirclesTest has its own step with a fixed type of Circle2DDesign.

Because these helpers are private, they are duplicated. The circle, straight-line and quick-object tests all want to say "run this, give me what of type T was added" and "run this, expect nothing of type T and this log message". So I am moving step and assertRefused into DrawTestSupport. I am giving assertRefused a type parameter so that circle or line tests can use it too, not only segment tests. A version hardwired to segments would be of no use to CirclesTest. Passing the class keeps the single implementation honest. At each call site in refusedQuickObjects I pass Segment2DDesign.class explicitly, so the check stays exactly what it was.

newPage and drag are leaving DrawTestSupport. The tests are switching to AppFixture.newDocument and DrawSteps.drag. The tool helper is also changing to resolve its button through DrawSteps.field, replacing its own reflection. The support class is then left with the concerns its rewritten doc comment lists: clicks that may open a dialog, added elements, the message pane and the file chooser.

The part that needs care is the frame size. newPage widened the frame because only what the page panel shows can be picked with the mouse. If newDocument does not do that resizing itself, clicks at page points such as -90,60 or 0,100 could fall outside the visible area, and the tests would fail in odd ways. I still need to check that AppFixture.newDocument, or start, now sizes the frame the same way before I rely on it. I also need to check that DrawSteps.drag keeps the same semantics: a left drag through the midpoint, from one page point to another.

In this file, the page helper swaps to newDocument. The imports change from DrawTestSupport.drag and newPage to DrawSteps.drag and AppFixture.newDocument, and step and assertRefused come in as static imports. The local step and assertRefused go away. Any other callers of step in SpeedObjectsTest already pass a class, so their signature matches the shared one. CirclesTest call sites become step(Circle2DDesign.class, ...), and the straight-line test picks up assertRefused too. The IsAbstractElementDesign import in SpeedObjectsTest may become unused, and so may its assertEquals and assertTrue imports. I need to check the rest of the file before I drop any of them.

For tests, the existing ones are the guard. refusedQuickObjects must still see zero segments and the exact French messages for the rectangle, prolonger, raccorder and décaler refusals. sixCircles must still produce each circle with the expected centre and radius. Those passing after the move shows both that the shared helpers behave like the private ones and that the page opened by newDocument is large enough to click on.